When a workbench item opens an https page in the second web screen and the user refuses the location permission prompt, the page should still load. Refusing location must not leave someone on an empty screen when the page does not depend on it.

The WebActivity2 tests cover opening workbench pages and handing the stored "tokenw" token to the page through setToken. Nothing yet covers what happens after the location permission dialog. The screen asks for location with request code 1003. I suspect the URL load sits only on the granted branch of onRequestPermissionsResult, so a refusal never loads the page. I still need to check that in WebActivity2 and make the denied path load the URL too, rather than gating the page on the grant.

For the test, I open an https URL through Pages.workbenchItem. Then I call onRequestPermissionsResult directly with 1003, ACCESS_FINE_LOCATION and PERMISSION_DENIED. Calling it directly is deterministic and avoids relying on how the dialog is shadowed. The test asserts that Pages.loadedUrl equals the exact https address, which proves the real page loaded and not some fallback. It needs the Manifest and PackageManager imports.